The notification list adapter no longer fits the rest of the app. The list item model it was written against has been reworked, with a shared base item type and renamed accessors, and the rotating spinner widget now lives in the comments UI widget package. As it stands the adapter does not build against these. It should take and bind the shared item type and read each notification through its current accessors, so that the notification screen shows each row exactly as before: title, time, avatar, cover image, click handling, and the load-more spinner.

Today `NotificationListAdapter` takes an `ArrayList<NotifItemBase>`, passes it to `NotifListAdapter`, and overrides `bindItem(Context, ViewHolder, NotifItemBase)`. It casts every item to `NotifListItem` and binds only `ImageItemViewHolder` rows. It reads the title through `getTitle` and the time through `getTimeText`. It shows the thumbnail when `shouldShowThumbnail()` is true or when the user image URL is null or empty, and the side image when `shouldShowCover()` is true. Both the thumbnail and the content area get `getClickListener()`. The spinner field is typed by the `RotatingImageView` from the `lordelio` common widget package.

The item model now hangs off `BaseListItem`, and the accessors have new names: `getText`, `getSubText`, `hasThumbLeft`, `hasThumb` and `getOnClickListener`. The spinner widget comes from `com.evmevo.android.comments.ui.widget`. I want a straight retarget of this file, not an adapter shim that maps old names onto new ones. A shim would keep two vocabularies for the same fields, and the base class `NotifListAdapter` probably already declares `bindItem` with `BaseListItem`. If it does, the override has to match that signature exactly or it stops overriding. I'll change the constructor parameter, the `bindItem` parameter and the comment that names the item type. I'll swap each accessor one for one and keep the control flow the same.

Several things must stay exactly as they are. The cast to `NotifListItem` still throws for any other item type. Non-image holders are still skipped. The thumbnail condition keeps its "or URL null or empty" branch. Image loads stay wrapped in try/catch with the exception ignored, so one bad URL doesn't stop the rest of the row from binding. `bindCommonViews` is still called last with `getItemCallback()`. The `showLoadMore` and spinner handling elsewhere in the file only depend on the widget type, so the import change should cover them, but I still need to check that the new `RotatingImageView` offers the same methods this file calls.

Other code has to move with this. `NotifListAdapter` and `NotifListItem` need the new base type and accessor names. Every caller that builds this adapter has to pass a `BaseListItem` list, and the layouts that inflate the spinner probably need the new widget class name too. For tests, bind a `NotifListItem` into an `ImageItemViewHolder` and check four things. The title view should show `getText` and the time view `getSubText`. The thumbnail should be visible when `hasThumbLeft` is true or the avatar URL is empty, and gone otherwise. The side image should follow `hasThumb`. Both the thumbnail and the content view should carry the item's `getOnClickListener`.